The local profile table built by ZhandDbhelper has no place to record a per-record integer status marker. Other parts of the app need to store and read such a value alongside each profile row, so the table has to carry it.

Right now the CREATE TABLE statement in ZhandDbhelper defines the profile columns (nickName, avatar_uri, gen, age, the birthday fields, location fields, Modified_seq, profession, personDesc, personImg, lastedModifyTime) and then four remark columns. Nothing there can hold a per-row integer marker. I could reuse one of the remark columns, but those are VARCHAR and their meaning is unclear, so a dedicated Integer column placed right after lastedModifyTime is clearer and sorts and compares as a number. I am leaving the oddly spelled existing columns such as Birthady_month and Birthdya_day untouched so no queries break.

This only affects databases created by this statement. Devices whose table already exists will not gain the column, so I still need to check whether the database version and onUpgrade path recreate or alter the table. Existing inserts that omit the column will leave it NULL. A test should create a fresh database, confirm the column exists, insert a row with a value in it and read it back, and check that a row inserted without it reads back as NULL.